The verify-card screen no longer builds against the payment and checkout modules it depends on. Those modules have renamed their sheet events, checkout actions, Google Pay listener and provider methods, navigator parameters, card model fields and binding class, and the fragment still uses the old names. The screen needs to compile and behave as before against the current APIs: the same events sent to the view model, each action opening the same screen, and results returned to the same place. Until then, card verification in checkout and wallet flows cannot ship.

The fragment is glue. It forwards user input and Google Pay callbacks to VerifyCardViewModel as CheckoutSheetEvent values, and turns CheckoutAction emissions into navigation. Nearly every symbol it touches now lives somewhere else or has a new name. Events drop their "On" prefix: OnBackEvent becomes BackEvent, OnShowOptionsEvent becomes ShowOptionsEvent, OnTicketSelectedEvent becomes TicketSelectedEvent. The event type is now payment.presentation.PaymentSheetEvent, and CheckoutAction is nested in CheckoutViewModel. The view model side already posts to viewState.events, uses VerifyCardViewState.CheckoutAction.PaymentResultAction, and exposes isProcessing backed by viewState.isProcessing. So the fragment has to observe events rather than action, and read isProcessing where it used to read isEditingCard.

My approach is to import the new types under their old local names: CheckoutSheetEvent, OnlinePaymentMethod, PaymentMethodType, GooglePayProvider and VerifyCardFragmentBinding. That keeps the method bodies and signatures readable and limits the edits to call sites. The view model file does the same thing. I could instead rename every reference to the new type names, but that would touch far more lines for no change in behaviour.

The when over CheckoutAction is the riskiest part. Each old branch needs a new action name, and the handler each one calls must stay the same. ShowOnlineOptionsAction goes to showAddPaymentList and BrandsLoadedAction to showPaymentMethodSelection. OnlineMethodSelectedAction goes to showAddCardFragment, PaymentSelectedAction to startGooglePay, PaymentResultAction to submitCardResult, and GridToggledAction to setupList, whose flag is now isGridEnabled. ReadyAction shows the primary button and refreshes the adapter. The rest are LoadingAction, CloseAction, DismissAction, OfficeValidationAction and CancelledAction. Their names don't obviously describe the screens they open, so before settling that part I need to check the view model and confirm which action it posts in each situation. The listener gets the same treatment: onSubmit and onEdit become onGooglePayAvailable and onGooglePayUnavailable, and they still dispatch submit and edit events.

The rest of the work is mechanical, but it needs care with argument meaning. Navigator calls take targetFragment in place of fragment or listener, and merchantId in place of methodCode. goBackWithResult takes intent. The Google Pay provider uses requestPayment with totalPrice for the plain flow, start with googlePaymentMethod for the request flow, and parseResult for the returned intent. Card verification now passes card.data.number, card.code.code.name and isCardValidation = true. showAddCardFragment passes paymentMethod.code.code. The office chooser takes orderTotal and isAutoSelect. bagVisibility is now queried with isExpanded() and collapsed with showCollapsed(). isCheckoutAccessPoint has become an extension on the access point. The adapter now gets isDigitalSelected(). resultTargetFragment becomes targetFragment3 and show becomes showFragment. onCloseAction loses its override modifier, probably because the base class no longer declares it. It still opens payment help, now through showHelpScreen.

Some edge cases have to survive unchanged. With no totalOrder, Google Pay does not start. With no saved card in paymentState, card verification is skipped. Missing intent extras become empty strings. A Google Pay response that can't be parsed shows the generic error. The checkout result key still depends on the access point. A null target fragment must still fall back as before. The spacing decoration's margins stay at 16 and 6 under their new parameter names.

For tests, I'd pin the mapping from each CheckoutAction to the navigator or provider call it triggers, including the arguments passed. I'd also cover the events sent from the Google Pay callbacks and from cancellation, which now dispatches ResetNavigationEvent, and the result routing for the payment-action, checkout and default access points. Other screens such as GalsaVexFragment and the dish screen are moving to the same shared names, so compiling the whole project is the first check.